The bank resource helper that gives the card pages their bank logos, watermarks and background colours still calls a helper class, b_2, in android.support.v4.app, whose purpose the name does not make clear. The rest of the payment code is dropping that class. The helper should resolve its resources by name using plain Android APIs so the payment UI no longer depends on it. Every bank must keep the same logo, watermark and colour. Unknown, null or empty bank names must still get the defaults. The helper's public methods must stay as they are, so callers such as the card details page need no changes.

Today getBankLogo, getBankWatermark and the colour method each build a 21-entry int array by calling b_2.e(context, name) once per bank. The names are in the order of bankNames. findBankIndex picks the entry. When it returns -1, the method falls back to another b_2.e lookup: the default logo, the default watermark, or blue. From the way it is called, b_2.e probably turns a drawable name into a resource ID. The class name does not say that, and the same class is being taken out of the payment flow callbacks. There, b_2.g becomes getString on an R.string constant and b_2.a becomes Log.d. Once this file is converted, it no longer needs the import.

One option is to follow the callbacks and use R.drawable constants directly. I prefer to keep the lookup by name. The names are the file's real data and some look misspelled, such as fentenix_gs_bnak_logo, fentenix_zx_bnak_logo and fentenix_bj_bank_water_mark. I don't want to rename them or risk pointing at a different drawable. A constant for a resource that does not exist would also break the build, whereas a lookup by name only gives 0 at run time. So I'll add one small private static method at the end of the class. It calls context.getResources().getIdentifier(name, "drawable", context.getPackageName()). Every b_2.e call, including the three fallbacks, goes through it with the same string as before.

The method's contract needs to be clear: it returns 0 when no drawable of that name exists, and I'll say so in its doc comment. A caller such as InputBankCarMoreInfoActivity passes the result to setImageResource. With 0 it would show no image instead of failing, which is a reasonable result if a drawable is missing. Looking up with the app's own package name assumes the fentenix drawables end up in the app's resources. That is probably true, but it is worth checking in a build where this code ships as a library.

The structure stays the same on purpose. Each array keeps its entries in bankNames order. The colour array still repeats IDs for banks that share a colour, and its comment still asks for 21 entries. IDs are still looked up on every call, as the comment on getBankLogo says. getIdentifier is slower than a field access, and I could cache the arrays. But these methods run once per page setup, and caching would need a decision about which Context owns the cache, so I'll leave it. findBankIndex does not change, so null, empty and unknown names still get the defaults.

Beyond this file, every other use of b_2 in the project needs a look before the class can go. The callbacks shown are being converted alongside this one. Any remaining caller of b_2.e, b_2.g or b_2.a would need the same treatment.

A test should call each public method with every entry of bankNames and check the result against getIdentifier for the expected name at that position, so that a shift in order shows up. It should check that null, the empty string and an unknown name return the default logo, the default watermark and the blue background. It should also check that a name with no drawable returns 0 rather than throwing.